The social feed coupon item binding no longer builds against the project's current data-binding helpers. It still uses an old callback interface, an old text helper, an old click method name and an old full-invalidate call, none of which match what the other bindings now use. I want this binding to compile and behave as before: it loads the avatar and owner name, attaches the click listener once on a full rebind, and ignores clicks unless both a callback and a feed are set.

Right now SocialFeedCouponItemBinding imports app.binding.callback.Bindable and app.text.TextBindingUtils. It overrides onItemClick and calls p() in its constructor, and it calls setTextOrEmpty to fill mTitleText. The binding is out of step with the helpers the rest of the code uses. ShallowProfileBinding already imports ClickHandler from the same package, and its text helper is moving to app.common.utils.StringBuilders with a setText method. So I point this file at the same targets: ClickHandler for the callback, with onClick(id, handler) as the overridden method so ClickListener(this, 1) dispatches to it, StringBuilders.setText for the title, and invalidateAll() in the constructor. I import both under their old local names, Bindable and TextBindingUtils, as the profile binding does with TextAdapters. That keeps the class header and call sites stable and avoids touching every reference.

Some things still need a check. invalidateAll() has to set the same dirty bits p() did, including bit 4, or the click listener never gets attached. The comment near that check still says p() and should probably be updated. setText has to handle a null couponOwnerName the way setTextOrEmpty did, probably by clearing the view rather than throwing. A test should pin three things: after construction the root has a click listener, a click with a null callback or null feed does nothing, and a null owner name leaves the title empty.